The main screen's activity is cluttered with redundant casts, and the compiler and lint flag them as such. Every view lookup through findViewById is wrapped in an explicit cast to GridView, ViewStub, TextView or Spinner. In the grid click handler, the view argument is cast to View before getContext() is called, even though it is already a View. These casts make the code noisier and keep the warnings coming. I'd like them cleaned out so the file reads clearly and builds without those warnings. Nothing the user sees should change.

In this activity, every view lookup wraps findViewById in an explicit cast. There is (ViewStub) for stub_grid, (GridView) for mygridview and (TextView) for the toolbar's user name and budget fields. In the region dialog there is (Spinner) for cboregion and (TextView) for the dialog title, plus (TextView) on android.R.id.text1 inside the adapter's getDropDownView. The item click handler also builds intents with ((View) view).getContext() in each position branch up to 9 except 6 and 7, which only update the toolbar. The parameter there is probably already declared as a View, which makes that cast a no-op.

The casts are redundant because findViewById is generic in the compile SDK this project probably targets. Both the Activity and View versions return the declared target type. So the compiler infers GridView, TextView or Spinner from the assignment, and the cast only restates what the left-hand side already says. I still need to confirm the compileSdk is recent enough for the generic signature. If it isn't, removing the casts would not compile, and that is the one thing to check before touching anything.

I'm simply dropping the casts rather than trying something bigger, like view binding or caching the toolbar TextViews in fields. Those would change structure and lifecycle. This task is only about noise and warnings. The toolbar lookup is repeated in the refresh path, in positions 6 and 7, and in onResume. Hoisting it into fields is tempting, but it would also change when the lookups happen relative to toolbar inflation. I'll leave that for a separate change.

The edge cases are about type inference rather than runtime. Every call site I'm editing assigns straight to a typed variable or field: stubgrid, gridwiew, cboregion, or a local TextView. That means inference has a target everywhere. If a result fed a method chain with no assignment, the cast would still be needed, but none of these do. Runtime behaviour stays the same. The cast was a checkcast before, and with the generic signature the compiler inserts the same checkcast implicitly. A wrong layout id would still throw ClassCastException at the same line. The null case is also unchanged. The comment before stubgrid.inflate() says mygridview is null until the stub is inflated, and that ordering stays exactly as it is. For the intents, view.getContext() resolves to the same method as before, so the intents, extras like tab_no, and startActivity and startActivityForResult calls are unaffected.

Nothing else has to change. The imports for GridView, ViewStub, Spinner and TextView are still used by the declarations. The View import is still needed by getDropDownView's signature and other code, so I shouldn't remove imports blindly. Afterwards I'll rebuild and confirm the redundant-cast warnings for this file are gone and no new ones appear.

There's no behaviour to pin down with a new unit test, since the change is purely at the source level. The useful check is a smoke test. The main grid should inflate and respond to clicks. Each billing position should open its activity with the correct tab_no or stype. The region spinner should show black text on white in its dropdown. The toolbar should still show the username and balance in onResume. If an existing instrumentation test launches this activity and taps grid items, running it covers most of that.